The message table in the Msgs class sets its selection mode with a bare literal 0. Anyone reading it has to look up which mode that number means. The mode should be stated by name, so the intent of allowing one row at a time is obvious and survives future edits, with no change in behaviour.

Right now the code calls setSelectionMode(0) on the table's selection model. In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the table already lets the user pick only one row. The problem is readability, not behaviour. A magic number hides the intent and would let a careless edit pick a different mode without anyone noticing. I want the named constant here. That means importing javax.swing.ListSelectionModel next to the other javax.swing imports.

I could keep the literal and add a comment, but a comment can drift away from the code. The constant is checked by the compiler and says what it means. Nothing else in this class needs to change. The list selection listener probably still sees a single selected row, which it can rely on. A simple test could build the panel and check that the table's selection mode equals SINGLE_SELECTION.